When the app launches with more items in the basket than fit in one product-state request, the price refresh deletes products that are still sold, because each chunk's answer is treated as covering the whole basket. Only products the server no longer sells should be dropped.

On launch, ActivityViewModel splits basketProducts into CHUNK_SIZE groups and asks getProductStates for each one. Each successful response goes into productStates as a bare List<SingleProduct>. updateBasketPrices then walks the entire basketProducts list against that one response. Any basket item whose id belongs to a different chunk finds no match, so deleteBasketProduct removes it. The existing comment even describes this. With a small basket there is only one chunk, which is why the current test, with just 1001 and 1012, passes.

I'll make each emission carry the chunk it answers, as a pair of the BasketProduct list and the response. updateBasketPrices will then match only that chunk's items. Gathering every response and comparing once at the end would also work, but it changes the flow's timing more. The empty-list early return stays, so an empty response still never deletes anything.

The test should span two chunks, which the new test comment describes as 10 and 2. It should use products 1001 through 1012, with 1012 no longer sold. It should check that 1001 through 1011 survive and that 1001's price is refreshed.